When a user who registered today opens the home screen, the app requests a welcome pop-up ad. If the server replies successfully but the ad in the reply holds no entries, home should simply carry on without a pop-up. Today that case is not safely handled: an empty ad list can break home for brand-new users, which is the worst moment to fail. Home must tolerate an empty welcome reply, and a test should guard this path.

The home fragment, when it becomes visible, probably checks whether the logged-in user registered today and, if so, asks CourseService.getAd for the welcome pop-up. On success it probably takes the first AdModel and reaches into its list, assuming at least one entry. When the reply carries an AdModel whose list is empty, that assumption likely fails with an index error. I still need to look at exactly how the home code reads the reply.

The fix belongs where the reply is consumed: if the model or its list is empty, show nothing and let home continue. I prefer guarding at the point of use over relying on the server never sending an empty list. The ad's type is an unclear hidden string that comes out as "" at run time, so I set the test model's type to "" to match, rather than guessing a value.

The test sets login true, saves a UserInfo2 whose register time is DateFormatUtis.getToday() so the new-user branch fires, and serves a CourseService proxy whose getAd calls onSuccess(true, ...) with a single AdModel holding an empty ArrayList. It then calls HomeFragmentV3.newInstance().setUserVisibleHint(true); the pass condition is that no exception is thrown. I also need the new imports for MBAAccountHelper, DateFormatUtis, UserInfo2 and ArrayList.